The scan result handler is meant to serve as a window-insets callback, a byte-array supplier and a scan-success listener. Its insets and supplier roles are built on unclear helper types and calls rather than standard library APIs. For example, the supplier returns something from an output-stream class, when callers expect a readable stream over part of a byte array. The handler should work as a normal AndroidX window-insets listener and give back an input stream over the chosen slice of bytes. That way it can be registered and used like any other callback.

Today the handler implements InsetsApplyListener, and its onApplyInsets takes and returns an InsetsSnapshot. It reaches through an impl field to call getInsets(647) and gets an EdgeInsets back. It also reads SearchView.J into an unused local. The purpose of that read is unclear, and it pulls in a Material search import for nothing. The supplier side calls UnsynchronizedByteArrayOutputStream.e(first, second, bytes), an unclear static on an output-stream class. What a caller of an IOSupplier over bytes probably wants is a stream it can read from.

I will switch the listener role to androidx.core's OnApplyWindowInsetsListener. onApplyWindowInsets will read getInsets(647) straight from WindowInsetsCompat into an androidx Insets, keeping the same type mask. It will keep setting leftMargin and rightMargin to the stored base values plus the inset sides, and return the insets it was given. Top and bottom margins stay untouched, and the insets are not consumed. I considered keeping a custom wrapper, but the standard interface lets the handler be registered the usual way. That also removes the need for the impl indirection and the SearchView import.

For get(), I will build an UnsynchronizedByteArrayInputStream through its builder. It gets the byte array, offset first and length second. Builder.get() can throw IOException, so get() has to declare it, which fits the IOSupplier contract. Offsets or lengths outside the array are probably rejected by the builder. Callers that install this handler as an insets listener, or call get(), still need a look to confirm they use the new types. Tests should check that the margins equal base plus inset on both sides. They should also check that the stream yields exactly the bytes from first up to first plus second.